The stats-support check misreads the Docker server version, so some hosts are wrongly refused or wrongly accepted. For example, "1.4" reads as 1.4, which is above 1.05, and passes. Version numbers should be compared by major and minor parts. Separately, concurrent calls for the same host can both start a metrics collection, because the "already processing" check is not atomic.

Right now `getDockerVersion` stores the server version only as a double from `Double.parseDouble(verstr)`, and `getContainerPerfMetrics` returns null if `version < 1.05`. Dotted versions are not decimals. "1.4" becomes 1.4, which clears 1.05 even though 1.4 is below 1.5. "1.10" becomes 1.1, and that only passes by luck. I will split `verstr` on the dot and keep integer `versionMajor` and `versionMinor`. Then the gate becomes "major below 1, or major 1 with minor below 5". I keep the double `version` because the log message still prints it. If `verstr` has no dot, the minor stays 0. If parsing throws, the existing catch handles it, and the fields probably keep their default 0, so stats are refused.

The second problem is a race. Two threads can both find `reportingName` missing from `processingHosts` before either one adds it. I wrap the check, the cached-return path and the `processingHosts.add` in `synchronized(globalSync)`. That makes test-and-insert atomic without holding the lock during the slow collection. I still need to check that `globalSync` is a shared static object, and that the removal from `processingHosts` later on is guarded the same way. Tests should cover "1.4" rejected, "1.5" and "1.10" accepted, "2.0" accepted, and two concurrent callers where only one adds the host.